The Nexus, Mega and GDA parsers each carry their own copy of the same read-the-whole-stream loop, which exists because available() and a single read can return less than the full file. The duplicated logic should live in one shared place so the parsers stay consistent and a later fix only has to be made once.

Today NexusParser first checks whether the runtime has room for about twice fileSize and throws OutOfMemoryError if not. It then sizes a ByteArrayOutputStream to fileSize, pulls 8192-byte chunks until read returns -1, and decodes the bytes with the platform default charset through toString(). MegaParser and GdaParser repeat this loop almost word for word. The loop is correct, but three copies invite drift, for example if one of them later gets a charset or buffer change.

I plan to move it into a static helper in the existing FileUtils class, which currently only holds file-name helpers. Taking the stream and the size hint keeps the helper independent of how each parser computes fileSize. It throws IOException, which probably propagates the way the inline reads did; I still need to check that in each parser. The memory pre-check stays in the callers, and so does the catch of OutOfMemoryError that logs and returns null. With the loop gone, the ByteArrayOutputStream import can go. A test should confirm that a stream delivering data in small partial reads is read completely and decoded the same way as before.